The colour resource holder in the quick-note kit is called ColorResources9. The trailing number tells readers nothing about what the class holds, and it reads as one of many numbered fragments. It should carry a descriptive, docs-kit-scoped name, and every caller should be updated. Colour lookups such as transparent, emui_color_primary and emui_color_subbg must keep resolving to the same values.

SpanClickText takes two colour IDs from ColorResources9. It uses transparent both for the highlight colour set in the constructor and for the span background when the span is not pressed. It also uses emui_color_primary for the ForegroundColorSpan on clickable ranges. The same holder is imported by ActionBarExUtils, SettingNetworkActivity, InputDialog, CloudBaseFragment and UploadAdapter, and probably by more places. The name gives no hint of its purpose, and neighbouring holders such as ViewIds11 and ResourceIds31 share the same numbered pattern.

I'm renaming the class to DocsKitColorResources, which matches the existing DocsKitResources. I'm not adding an alias or a forwarding subclass, because two names for one set of constants would leave the confusion in place. This means every import and every qualified reference has to change together. Any file still naming ColorResources9 will fail to compile, so the compiler will catch anything I miss. I still need to search the rest of the project for string or reflective references to the old name, though I don't expect any. Field names stay as they are, so nothing changes at runtime.

A test should confirm that SpanClickText still sets a transparent highlight and background when not pressed, and applies the primary colour to matched spans. In practice a clean build across all modules is the real check.